The `WebPlayerFrame` constructor takes a boolean called `flag`, and the name says nothing about its role. It is passed straight into palette generation to choose a dark or light palette. Readers should be able to tell what the argument means without tracing where it goes.

Today `WebPlayerFrame` keeps a private boolean named `flag` and uses it only when it calls `ArtBitmapLoader.dynamicPaletteOf(bitmap, flag)`. The next step reads `palette.isDark` to style the system bars, so the boolean is probably the dark-mode request for that palette. I'm renaming the parameter and its single use to `isDark`. The type and order stay the same, so behaviour doesn't change. A comment or a wrapper type would also carry the meaning, but a plain rename is the lightest fix and makes the named-argument call sites read clearly.

Any caller that passes the argument by name has to follow the rename. `BitmapResultHandler` passes `flag = flag`, so it becomes `isDark = flag`. Its own local `flag` could be renamed later. I still need to look for other construction sites. No new test is needed beyond the project still compiling.